Features that decide when to show a rating prompt, or that react to how much someone uses the app, have no single place to read usage signals. Station plays, podcast plays, launches, days since first launch, the launch of the last prompt and premium status should all be available through the usage tracker.

The UsageTracker interface exposes session counts, pause marking and the tracked item, and PrefsUsageTracker keeps all of it in preferences. Any code that wants to gate a rating prompt on usage would have to read raw preferences or build its own counters. I extend the interface itself, so callers keep depending on one abstraction, and I reuse the existing counters rather than storing duplicates. The zapping and interaction counts come from getPlayCount, launchCount comes from getSessionCount, and delaySeconds is getFirstLaunchTime divided by 1000. Only podcast plays and the last prompt launch need new preference keys. Declaring launchCount, lastPromptLaunch, daysUsed and isPremium as Kotlin properties gives the Java class plain getters and a setter to implement.

For edge cases, daysUsed returns 0 when no first launch has been recorded, because an epoch-based difference would be huge. getInteractionCount casts a long to int, which could overflow in theory. Any other implementers of UsageTracker, probably fakes in tests, need these members too, and that still needs a check. Tests should pin down the zero case for daysUsed, podcast increments persisting, and lastPromptLaunch round-tripping.